When a user splits an item's issued quantity across several expiry-date batches in the batch-control screen and presses save, the save sometimes refuses with a mismatch notice even though the batch quantities add up exactly to the issued quantity. This happens with fractional amounts, such as 0.1 plus 0.2 against 0.3. Nothing is written, so the user cannot complete the control. Matching totals should always save. Totals that really differ should still be rejected, and the item's issued amount should be updated to the exact total.

In KontrolaStaRokoviFragment's save handler, the code loops over tempRokovi and adds each getPreuzetaKolicina() into a plain double, sumaUseljknihKolicina. It then saves only if tempStavka.getIzlaz().doubleValue() == sumaUseljknihKolicina. Binary floating-point addition drifts for decimal fractions, so a batch split like 0.1 and 0.2 sums to something slightly off 0.3. The strict == then fails, and the user gets the mismatch path even though the quantities look identical on screen.

I want the running total in decimal arithmetic. I start at BigDecimal.ZERO and add BigDecimal.valueOf(...) for each batch quantity. valueOf goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and not its binary expansion. The issued quantity gets converted the same way from its doubleValue(). The comparison has to use compareTo(...) == 0, not equals. equals takes scale into account, so 0.3 and 0.30 would count as different, and sums of values with different scales can easily produce that. I prefer this to an epsilon comparison. A tolerance would be an arbitrary threshold that could also accept totals that really differ. The rule here is "exactly equals", and decimal arithmetic keeps that meaning. setIzdataKolicina still takes a double, so I pass sumaUseljknihKolicina.doubleValue(). That converts an exact decimal sum back to the nearest double, which matches what a user-entered value would be. The DBHandler call and the view-model update stay as they are.

A test should check three things. Fractional batches whose decimal sum equals the issued quantity, like 0.1 and 0.2 against 0.3, must save and set the issued amount to 0.3. Integer splits must still save. A real shortfall or excess must still go to the mismatch notice and write nothing.